Several carousel view holders import and instantiate a snap helper under the unclear name `r_2` from the RecyclerView package. That name is not the library's public API, so it is fragile and hard to read. The carousels should use the standard AndroidX pager snap helper so each swipe still lands on one page, as it does today.

Today `CurationViewHolder` keeps a nullable `pagerSnapHelper` typed as `r_2` and creates it lazily during bind with `r_2()`. The same pattern appears across other holders: some fields are created eagerly (TopBrandsViewHolder, CardGroupViewHolder), one is created in init and attached right away (CellSliderAdapter), and others are nullable and created lazily. The field name `pagerSnapHelper` and the per-page indicator comments point to paging snap behaviour. `r_2` is not a name anyone can look up or rely on, though. Every use is a plain no-argument construction, so `PagerSnapHelper` from androidx.recyclerview.widget is the matching public class. I swap the import, the field type and the constructor call, and leave the surrounding logic alone.

The guards that depend on the helper being null stay exactly as they are. These include the one-time scroll-listener registration in the series holders. I could add a typealias instead, but that would keep the unclear name alive, so I won't. Once every file has been moved over, I still need to check that no other reference to `r_2` remains. A test should confirm that swiping a carousel settles on exactly one page, and that the page indicator updates as it does now.